The game-room gift screens have a model that only holds the gift data types and never talks to the gift service. As a result the happy-diamond and gold-coin balances read as nothing, the recharge page has no offers, picking a pay method and amount never creates an order, and PK-game gifts cannot be looked up by id. The model should query balances, bag, recharge offers and the PK gift list, request recharge orders, and react to the service's replies and pushes. Gift sending, recharging and the gift wall depend on this.

Right now WerewolfGiftModel is only a holder of nested data classes such as WerewolfEmotionInfo, whose fields mirror what the gift protocol carries. Nothing in it sends a request or reads a reply. Every screen that asks it for a balance, a recharge offer list or a gift by id gets nothing back, because nothing ever fills those values. The packing and unpacking of the old gift frame lives in GiftProtoPacker and GiftProtoUnpacker, so the missing piece is the model logic that sits on top of them.

Outgoing requests use one helper. It stamps the cmd, defaults appId to 25 unless the caller set one, and increments a seq that starts from the current time. It adds the uid from NativeMapModel, serialises the request with JsonHelper, packs it with packGiftData and sends it through SvcApi on the gift svc app. The callers stay small. The balance query sets returnYb. The bag query goes out twice, once with the default app id and once with appId 19 for the PK games. The charge config asks for currency 34 on channel 10002. The PK gift list asks for channel 41. I reuse the existing request classes from the gift data package rather than building JSON by hand, so the field names match what the service already expects.

Incoming data arrives through one onRecvProtocol(byte[]). SdkWrapper probably hands the gift svc data to it, and that routing still needs a look. The JSON reply frame has a single uri whose body carries the reply cmd, which is the request cmd plus 1000. After skipping the header bytes I switch on that cmd and parse each answer with JsonHelper. The pushed uris for "money changed" and "money or props changed" just trigger a fresh balance query instead of trusting any payload. The "recharged" push does the same and also fires onChargeSucc. For the gift list I parse straight into a private GiftListAnswer whose list is of WerewolfEmotionInfo, since those already carry the needed fields. Entries go into a map keyed by propsId, which is guarded by synchronized because the reply thread and UI lookups may differ. Charge offers arrive as the shared ChargeInfo and are copied into WerewolfChargeInfo, with destAmount narrowed to int.

Edge cases follow the principle that a bad reply must not erase good state. A money answer with a result other than 1, or with no accountList, keeps the balances known so far and does not notify. A charge config answer with result not 1 or no confList is ignored. A gift list entry that is null is skipped. A recharge ack other than result 1 notifies onChargeFail. A successful ack only notifies onRechargeAckSuccess, because the balance really changes only when the recharged push arrives. Recharge with an unknown pay type logs a warning and sends nothing. Only 6, 9 and 27 map to Zfb, Weixin and Qq. Any exception while reading a frame is logged rather than thrown, since this runs on the protocol callback.

The small page state also belongs here. This covers whether the activity recharge success dialog was shown, the gift pack id to buy, the last hot count and the last expired hot value. Balances are looked up by currency type, 34 for happy diamond and 19 for gold coin, with 0 when absent. A double overload of recharge casts to float for callers that pass doubles.

A framing test already pins the header layout and the gift frame order: count, app id, cmd, then a length-prefixed JSON string. Beyond that, a test should feed a reply frame with cmd 2005 and check the balances update. It should check that a failed money answer keeps the earlier balances, and that an unknown pay type produces no send.